The tab selection handler in the order fulfillment screen starts its sheet tasks for the date picker, logistic and package tabs through a project-local helper, CoroutineLauncher.launch. That call passes two nulls and a trailing 3, so it depends on a wrapper whose meaning is unclear. Many other call sites use the same pattern. These launches should go straight through the standard kotlinx coroutines launch, with the context and start mode written out, so the code reads plainly. Behaviour must stay as it is.

Each tab branch in TabSelectAction does three things. It sets the refreshing state to true, writes the tab name ("datePicker", "logistic" or "package") into the selected-tab state, and builds a sheet task. It then calls CoroutineLauncher.launch($scope, null, null, task, 3). The nulls fill the context and start parameters. The 3 appears to be a default-argument mask, and some comments elsewhere in the codebase describe it that way. So the call probably falls back to the default context and default start. Reading it that way requires knowing the wrapper's internals, which is the real problem here.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask most likely stands for. Spelling them out keeps the same semantics and drops the mask. I'm not going to build a different shared helper or tidy the wrapper, because the aim is to stop depending on it at all. The same swap goes into the other call sites: the view models, the animation node, the image preview and the return actions. Each file's imports change from CoroutineLauncher to BuildersKt, CoroutineStart and EmptyCoroutineContext.

One thing still needs checking: that CoroutineLauncher.launch with mask 3 really ends up at those same defaults and does no extra work. If it does nothing more, the change is behaviour-neutral. A test should pin down three things for each tab branch. The selected-tab value must be set, refreshing must become true, and the matching sheet task must start in $scope right away, without needing an explicit start.